On the home screen, the app-update check can silently cancel a login that is still in progress, and when a certain request in the presenter fails, the error is only logged and the home screen doesn't recover. Update checks and login should be independent, and that failure should still leave the login-event handling in place.

In TabHomeActivityPresenter, fetchApkInfor first calls RxUtils.unsubscribeIfNotNull on mLoginSubcription and then stores its own subscription in that same field. So whenever the update check runs while a login request is pending, it unsubscribes the login. Later login code that cleans up through that field would then cancel the update check instead. The cause is simply two unrelated requests sharing one field. I'll give the update check its own field, mFetchApkSubscription, and leave mLoginSubcription for login only. I won't drop the unsubscribe, because it still stops repeated update checks from piling up.

Separately, one subscription's onError only calls JLog.d(e). On success the flow probably goes on to register for login events, so a failure leaves the presenter without that registration. I'll also call registerLogEvent(true) in onError. I still need to check that registerLogEvent can safely run twice. A test should show that a login still completes when fetchApkInfor runs during it, and that an error on that request still triggers registerLogEvent.